Several user-center behaviours are not pinned by tests, and the test suite has gaps. Changing the avatar after editing the nickname should not bring the old nickname back, and the "我的话题" entry should be hidden for an ordinary citizen account (shimin01) but shown for a committee member (weiyuan01), like "我的线索". Only the user-center tests restore the fake server's data after each test, so other test classes can leak edits into later tests. The "open a started activity and wait" helper is copied into more than one class. The "我的提案" web-page check is spread across two classes.

Today UserCenterJobsTest keeps its own copy of the fake server's store. It snapshots it as JSON in a @Before and puts it back in an @After. It also defines two static helpers. settled checks that the latest ShadowDialog is gone or not showing. follow takes the next started Intent, checks its target class, builds the activity and waits for settled. TopicJobsTest has its own private follow that does not wait, and SearchWebJobsTest resolves Intents by hand. Only the user-center class restores server data, so a topic or search test that writes to the store can change what later tests see. That depends on run order and is hard to diagnose.

I want the snapshot and restore to live in AppTestBase, next to pointAtServer and finishTasks. Every subclass then gets it for free. The restore goes after the wait for active AsyncTasks, so a late write from a background task cannot slip in after the reset. settled and follow move there too as protected statics. In this file I then drop the fastjson JSON import, the JUnit Before and After imports, the seed field and the local helpers. The existing waitFor calls change to point at AppTestBase::settled. I could have left the copies in place and only added the restore to the base, but then three classes would drift apart, and the variant in TopicJobsTest already waits less than this one does.

The proposal test in this file, job45, overlaps with the web-view test in SearchWebJobsTest. That test already opens UserCenterIndexActivity as weiyuan01 and taps layout_myProposal. I fold the exact URL check, the proposal.example login.asp address with an empty msg, into that test and remove job45 here. The class comment drops job 45 and "我的提案". The check on the "我的提案" title stays there, so nothing is lost.

For coverage, the role test checks that layout_myGetClue is GONE on the "我的" tab for shimin01 and VISIBLE for weiyuan01 on the index page. layout_myTopic should follow the same rule, so I assert GONE and VISIBLE alongside. If the layout or the role logic does not already do this, the app code needs a look.

The avatar case matters more. After the crop result comes back, the app uploads the image and rewrites the stored user. If that rewrite comes from a stale User object built when UserCenterInfoActivity opened, a nickname saved earlier in the same screen would be overwritten locally. So job37 first edits the nickname to "老张_2" through the same click, type, click sequence as the nickname job and waits for the dialog to close. It then runs the album and crop flow and asserts the local user still has "老张_2". If that fails, the fix probably belongs in how the info screen merges the upload result into ConfigHelper's saved user. That still needs checking against the activity.

Other edges: login in the base now uses a per-user token ending in "#" plus the user code, and GetUserInfo gets the same value. Assertions that read serverUser by id should be unaffected, but the fake server's token handling probably changes too and is worth confirming. Because the restore now runs in every class, tests that used to rely on edits from an earlier test would break. None of the assertions here appear to depend on that, since each job builds its own user via info or index.